Every backend request that the MDM screen builds hardcodes the app identifier string "md". The same literal appears in about a dozen places: BYOD lookups, device info and app-list queries, lock and unlock commands, timer requests, push messages and profile batch updates. If the identifier ever has to change, or must match what the rest of the app sends, each copy has to be found and edited by hand, and one missed copy would quietly send a different appid to the server. The app identifier should be defined in one shared place and used by every request from this screen.

Right now the MDM activity builds its server requests by filling a HashMap or JSONObject with keys such as userid, appid, requestType and deviceToken. In every such builder the appid value is the literal "md". I count it in the getBYOD request inside the background task, the pushMessage request, the sendCMD request that carries the profile id in the extra map, getBYODDevice, getDeviceInfo (checkBYOD), the queryMyDeviceAppList request, the single LockApp path, the multi-lock path that switches to timerCMD when isTimer is set, unlockApp, both halves of the BatchUpdateProfiles flow, and getTimer.

There is no bug in the values themselves. The problem is the duplication. An identifier the server relies on is repeated across one large file with no link between the copies. A future rename, or another build that needs a different id, means editing each spot and hoping none is missed. If one is missed, the server gets a mixed set of appids, probably fails the affected calls, and nothing in this file would flag it.

The fix is to pull the value into one constant and point every builder at it. The project already has a GlobalVariable class that other code reads shared settings from, so I'll add MD_APPID there rather than creating a private static final inside MDM. A field local to this activity would remove the duplication here, but it would leave any other sender of the appid with its own copy. A resource string would need a Context lookup in spots like the background task, and it would suggest the value is user-facing text when it is really a protocol identifier. The constant must hold exactly "md" so nothing changes on the wire.

The edge cases are mostly about not missing a site and not touching anything else. Some builders use put on a HashMap<String, String>, and others use put on JSONObject, which can throw JSONException. Swapping a String constant for a String literal changes neither the types nor the exception handling. I'll leave the neighbouring keys alone, including "email" versus "userid" in getBYODDevice and the "api" entry there. After the edit, a search for the quoted "md" in this file should come up empty for appid uses. The title "Message from MommyDaddy" is display text, not the identifier, so it stays as it is.

Outside this file I need to confirm that GlobalVariable exists and is reachable from MDM, and I need to add the constant there. Other classes in the project may still hardcode "md" for appid. That still needs a look, and ideally they would move to the same constant, but that work can follow separately. Because the constant has to be visible to MDM, an import might be needed, depending on the package.

For testing, the key thing to pin down is that the appid in each outgoing request still equals "md". A unit test on whichever builders can be reached, such as getDeviceInfo or the request maps for lock, unlock and timer, could capture the params passed to callAPI and check the value against the constant. Checking against the literal "md" as well would catch an accidental change to the constant.